The onboarding activity no longer lines up with the rest of the onboarding code. The terms view model and the navigator have moved to new names and shapes, and the activity still refers to the old ones. Error and dialog events are also wired the wrong way round: plain error strings go to the dialog handler, which expects a title/message pair. On top of that, several outcome screens the navigator can now emit (phone verified, account created, user verified, password reset success) never open any screen. I want the activity to build against the current APIs, show each event the right way, and open the correct step for every outcome.

Today the activity holds a `cardViewModel` typed as `CardViewModel` and calls `fetchMinVersion` when `openMainFlow` fires. The terms logic now lives in `TermsAndConditionsViewModel`, which takes `OnboardingNavigator` and offers `getUserTermsVersion(callback: (Int?) -> Unit)`. `MarketingConsentFragment` asks for `TermsAndConditionsViewModel` through `activityViewModels()`. I point the activity's field at the same class. That way the activity and the consent fragment should share one activity-scoped instance, including its loading state and `startScreen`. Otherwise they would be two unrelated objects. The callback still receives a nullable version, so the existing version-code comparison and its comment about a null minimum stay as they are.

The event observers have a real bug, not just a rename. `OnboardingNavigator.showError` builds a single string, falling back to the resource and then to `unknown_error`, and sends it on the error channel. Right now `errorFlow` is observed by the block that reads `event.first` and `event.second` for `showMessageDialog`, and `dialogFlow` feeds the toast. So an error string lands in code that treats it as a pair. I swap them. `errorFlow` drives the toast, with the cancel-previous behaviour kept so a new message replaces the old one. `dialogFlow` drives the message dialog with `event.second` as message and `event.first` as title, in the argument order the call uses now. I still need to confirm that `dialogFlow` really emits a pair in that order.

Next is screen resolution. `ConfirmMailViewModel.onContinue` now navigates to `Screen.UserVerified` rather than a "mail confirmed" step, and the navigator declares `PhoneVerified`, `AccountCreated`, `PasswordResetSuccess` and others as screens. An outcome that resolves to nothing would strand the user. I map each one onto the fragment that logically comes next:
- `PhoneVerified` goes to the password step.
- `AccountCreated` goes to confirm email.
- `UserVerified` goes to marketing consent.
- `PasswordResetSuccess` goes to the survey.

I considered having every view model navigate straight to the destination screen. Keeping outcome screens lets the navigator say why a transition happens. The cost is just extra branches in the `when`. Outcomes such as `LoginSuccess`, `EmailAccepted`, `CardStored` and `Registered` probably resolve somewhere else in this function, or still need a look.

The remaining edits follow API shapes that changed elsewhere:
- The base activity's container is now a settable `containerId` property.
- `PermissionRequestViewModel` exposes `onDismiss` as an assignable lambda instead of `setOnDismiss`.
- `addFragment` takes `transactionName` instead of `backStackName`.
- `SendVerificationCodeFragment` is built with `create()`.

The dismiss semantics stay the same. A chained `postAction` still wins over `nextScreen`, and the add-card variant still navigates to `Screen.AddCard`. The splash fragment is still added only when `bundle` is null, so recreation keeps relying on the restored back stack.

Edge cases: `Screen.Message` now carries a nullable message, so wherever it is rendered needs a null check, though not in the lines I touch here. With a null version from `getUserTermsVersion`, the activity must not take the marketing-consent branch, as the comment says.

Tests should pin down the following:
- A string sent through `showError` produces a toast and no dialog.
- A dialog event shows a dialog with the right title and message.
- Each new outcome screen resolves to the expected fragment type.
- Dismissing a permission request with a `postAction` invokes it instead of the next screen.
- On a fresh start, exactly one splash fragment is added under the "Splash" transaction name, and after recreation none is added.